The core request-notification dialog cannot be built from its layout. The view binding for cms_dialog_request_notification.xml expects a ConstraintLayout root with children close_button and enable_notification_button. The layout the dialog actually uses, which cmstemplate's binding also reads, has a CardView root, and its close and enable views carry the cms_dialog_tv_notification_* ids. Binding therefore fails: either a view is reported missing or the root cast fails. The core binding should match that shared layout, so the dialog opens and its close and enable buttons work.

The binding class currently holds a ConstraintLayout as its root. Its getRoot returns that type, and bind() looks up R.id.close_button as an ImageView and R.id.enable_notification_button as a TextView. If either lookup comes back null, bind() throws a NullPointerException with "Missing required view with ID:" and the resource name. If both are found, it casts the root view to ConstraintLayout. The layout the core dialog uses has a CardView root and calls these views cms_dialog_tv_notification_close and cms_dialog_tv_notification_enable. Against that layout, bind() either reports a missing id or hits a ClassCastException. The class is out of step with the XML it claims to describe.

I could instead rename the ids in the layout and wrap it in a ConstraintLayout so the existing class fits. But cmstemplate's binding reads the same CardView layout with the cms_dialog_tv_notification_* ids, so changing the XML would break that side. The layout is the shared contract, so the class should follow it. I'll change the root field, the constructor parameter, the getRoot return type and the cast to CardView. I'll point the two lookups at the cms_dialog_tv_notification ids and swap the import to androidx.cardview.widget.CardView. The public field names closeButton and enableNotificationButton, their ImageView and TextView types, and the missingId error path all stay as they are, so callers that read those fields don't change. I'll also update the header comment so it names which ids feed which field and says the layout is the CardView one.

Anything in the core module that stores getRoot() as a ConstraintLayout, or calls ConstraintLayout-specific methods on it, needs a look, because the return type changes to CardView. The module probably also needs the cardview dependency on its classpath, and that should be checked. The inflate overloads presumably still inflate the same layout resource and call bind(), so they should work once bind() matches.

A test should inflate the layout through this binding and check three things: getRoot() is a CardView, closeButton is the view with id cms_dialog_tv_notification_close, and enableNotificationButton is the one with cms_dialog_tv_notification_enable. A second test should bind a view tree that lacks one of those ids and confirm the NullPointerException names the missing resource.